The news-feed photo viewer no longer matches the shared photo-viewer base class. That base class is moving to new names for its intent setup, the 1-based current photo number, the click guard, the "has content" flag, the loading view, the page handler, the page request and the adapter refresh. Until this activity follows, the project does not build. Callers also need to open this viewer by the name `showPhoto`, with the same arguments `launch` takes. Behaviour must not change: the same starting photo, the same paging at the head and tail, and the same loading and info-bar handling.

Right now NewsFeedPhotoActivity extends RenrenPhotoActivity and uses several inherited members by their old names. It overrides readIntentData and calls super on it. It writes currentIndex in several places: when it finds the clicked pid in the intent array, when the server sends "index" on the first request, and in onPageSelected, and it reads it in getGlobalPosition. It also sets hasPhotos, fades out loadingProgressView, calls updateAdapterMemory, posts to pageChangeHandler, calls loadMorePhotos(0) and loadMorePhotos(1) for head and tail pages, and guards launch with isClickAllowed. The base class is taking new names for all of these: initFromIntent, currentPhotoNumber, hasContent, loadingView, updateNetworkState, pageHandler, requestPage and canStart. Every one of those references has to move, or the subclass stops compiling or ends up overriding nothing.

This is a mechanical rename, so I keep each expression as it is and only swap the identifier. currentPhotoNumber is still 1-based. A clicked photo at array position i gives i + 1, and onPageSelected still sets position + 1. The server index still overrides it only when direction == -1. The starting page is still pageCountOf(currentPhotoNumber, 15). The comments that name these fields and methods have to follow too. Otherwise the javadoc on handlePhotoListResponse would still say pids are filled by readIntentData, and the launch comment would still mention isClickAllowed.

The override is the main risk. readIntentData carries @Override, so if I rename only the super call, or only the method, the compiler should catch it. I also have to check that initFromIntent in the base class is really the method the lifecycle calls, so that loadedIndexes is still created before the null-bundle return. The updateAdapterMemory to updateNetworkState swap is the one whose new name suggests different behaviour. I need to confirm in the base class that it is the same routine under a new name. If it does something else, the adapter setup before setImagesWithTempUrl would change quietly.

Callers want to open this viewer as showPhoto. I could rename launch itself, but other callers probably still use launch. So I add a static showPhoto with exactly the same parameter list, and it only delegates to launch. That keeps one implementation, and the canStart check and bundle building stay in one place. Other call sites in the project still need a look to see which name they use.

A few edge cases stay as they are and need care not to disturb. When photo_list is missing or empty, hasContent is set to true and the handler returns. The same flag is set when photoIds is non-empty and userId is non-zero. The loading view is faded only when it is non-null and visible. The handler removes message 1 before posting it again with a 200 ms delay, so fast swipes leave one pending message. Head and tail requests still depend on allLoaded being false and on hasMoreHead or hasMoreTail for pageNo and pageIndex.

A test should check that launching with a pid array opens the viewer on that photo, with currentPhotoNumber equal to its array position plus one. It should check that showPhoto and launch start the same intent, and that neither starts anything when canStart refuses. It should also check that swiping near the tail calls requestPage(1) and swiping backward near the head calls requestPage(0). Finally, it should check that a first response carrying "index" moves currentPhotoNumber, while a later page response does not.